The magazine detail screen now holds its data as an issue record identified by its magazine id, and it has new names for its loading indicator and download area. The card-purchase task still uses the old detail object and its id, so buying does not match the reworked screen. Buying should charge the right magazine, then reveal the download controls and start downloading that issue.

Right now the purchase task calls buyMagazineByCard with detail.detail.id. It hides the indicator through hideLoading before the cancel check. On a success index of 1 it shows a toast, calls statusView.reset(), and, if detail.detail is still non-null, hands it to DownloadStarter.startBookDownload. The fragment is being reworked around an issue object. The sibling tasks already key their API and storage calls on issue.magazineId: AddDownloadTask fetches by it and StoreTask stores and deletes by it. So the purchase call should send issue.magazineId too, not some other id field. A buy and the download that follows it must refer to the same magazine.

I keep the current structure and only repoint it. The indicator still stops before the cancel check, so a cancelled task does not leave it spinning. The issue field is still re-read after the request, because it may have become null while the request ran. The loading calls change to the fragment's startLoading and stopLoading. After a successful buy, downloadLayout.showDownloadButtons takes the place of the status reset. A test should check that the buy request carries issue.magazineId. On success it should check that the download buttons appear and a download starts for the issue. It should also check that no download starts when the issue is null, and that the indicator stops on a cancelled run.